When staking out a road, the add-peg screen should refuse a chainage that lies past the road's end. It should stay open so the surveyor can correct the value. The road stakeout job test covers only a valid peg, so nothing guards this.

The stakeout job test opens StakeoutRoadAddPegActivity through the add-peg tool. It fills the chainage field with 55 and presses OK. It then expects the transect to move 5 m north of the receiver. Only the accepted path is exercised, so a change that lets an off-road chainage through, or that closes the screen on bad input, would go unnoticed. The range check likely depends on the road's start and end chainage. That is probably why this check belongs alongside the design manager now keeping the start point's mileage on older element-list imports. Whether the add-peg screen already rejects such values still needs a look.

I'll extend the existing step rather than write a separate test. Inside the same child callback, I'll first enter 150, press OK and assert the activity is not finishing. Then I'll enter 55 on that same instance. This confirms that a refusal leaves the screen usable, and that the later transect and distance assertions still hold. I'll check that assertFalse is imported in this file. The exact end chainage is not pinned here. 150 is only meant to be clearly beyond it.